The Files tab is getting a category menu (video, audio, image, document, application, other, torrent), but screens built on the audio-player base activity have no way to open a category's file list. Picking a category should open that category's files as a new page over the current one, with its own title bar, and Back should return to the page beneath with that page's title bar. Callers must be able to pass extra arguments along with the category. Without this, the new menu has nowhere to go and the category pages cannot join the activity's page history.

The activity already keeps a page history, mFragmentHistory, a stack of tag and Fragment pairs with the default page first. getCurrentFragment returns the top fragment, or null when the stack is empty. Per the class comment, only the top page is shown, and Back pops it and shows the one beneath with its own title bar. What is missing is a public way to push a category page onto that stack. Without it, every caller would have to build the transaction itself and could easily leave the history and title bar out of step.

I'll add one entry point that takes the category number and an optional Bundle. I copy the Bundle instead of writing into it, so the caller's arguments stay untouched, and a null Bundle becomes an empty one. Then I put the category in under a fixed key. The page is instantiated from the class name "com.baidu.netdisk.ui.cloudfile.CategoryFileFragment", probably so this base class needs no direct reference to it. I hide the current page only if it exists and isAdded, since the stack may be empty or its top not yet attached. The new page goes into R.id.content under a tag that is package-visible so sibling classes can look it up. I use commitAllowingStateLoss because the call may come from a menu click after state is saved. Finally I push the pair and call switchTitleBar so the title bar matches.

Several things still need a look. The category page must read its category from "category_extra". Every subclass layout must actually contain R.id.content. The existing back handling should pop and show correctly for a page added this way. A test should check all of these:
- the history grows by one, with the new tag on top
- the category and the caller's extras reach the page's arguments
- the caller's Bundle is unchanged
- the previous page is hidden
- Back restores it with its title bar